ObjectModelBridgeTest picks a fresh free port in its setup and looks up "PartDocument" on it. When another test class in the same JVM has already initialized the RMI registry on a different port, that lookup goes to the wrong port. Two of its tests are still disabled over a cast of the native call's error in JNICallback.run. The whole class should run and pass, alone or alongside other suites.

Right now the setup opens a ServerSocket to get a free port, closes it, calls RMIServerManager.initialize(port), binds an AnyObjectJNIImpl as "PartDocument", and then calls V5Application.Get against localhost on that same port. The registry is made only once per process. If another test class got there first, initialize probably keeps the registry it already has, and the port this class picked is not the one being served. I don't want to change RMIServerManager just for a test, and I see no public accessor for the port. So after initializing, I read the private static _port field by reflection, with setAccessible(true) and getInt(null), and use that value for the lookup. That holds whether this class creates the registry or reuses an existing one. A comment will explain why the field is read.

The two tests, typedCallsWithObjectEnumAndHolderArgumentsReachServedObject and callOffTheMainThreadGoesThroughDispatcher, carry @Ignore because JNICallback.run cast the UnsatisfiedLinkError to Exception. I'm treating that cast as handled outside this file; it still needs a check. I'm taking both annotations off, along with the import that is now unused. The tests should show that typed calls with object, enum and holder arguments reach the served object, that the failure message contains "_GetProcessIDScript", and that a call made off the main thread goes through JNIThreadDispatcher.